The composers are full of casts that do nothing, such as the cast to int on an int page product and the casts on the selected item's value from ZK listboxes. They clutter the code and draw compiler or IDE warnings. Remove them, with paging and export behaving exactly as before.

In the book ledger paging handler, offsetBookLedger is computed as an int cast of pageNo times limitBookLedger. pageNo comes from getActivePage() as an int, and the product is already an int, so the cast has no effect. In the export method, the selected item's getValue() result is cast to String before it goes to downloadReportDetail. The other composers use the same pattern without that cast, which suggests getValue() is generic over its return type here, so the cast is redundant. Dropping both casts leaves the values unchanged. The offset for page index 2 with limit 10 is still 20.

I am doing this as one sweep across the composers rather than patching files one at a time, so the style stays consistent. I am keeping the casts that convert types, such as the int cast on getCount(). There is nothing new to test. The code needs to compile cleanly, and a quick check should confirm that paging offsets and the export format string are unchanged.